DataSender no longer compiles. The crash reporter has moved out of the report package into a crash package, and the thirdparty stream helper is now named StreamUtil instead of StreamUtils. The sender needs to build and work against these renamed shared utilities, with no change in behaviour.

DataSender imports com.solnorix.report.CrashReporter and com.solnorix.utils.io.thirdparty.StreamUtils. It uses StreamUtils.readString(entity.getContent(), "utf-8") on the non-gzipped branch of its response handling. Both names are gone. CrashReporter now lives in com.solnorix.crash, and the stream helper in the thirdparty package is StreamUtil. The other callers are being moved the same way. BasePackageManager switches to StreamUtil.copy, the ulreporter code switches its CrashReporter import, and ActivityRouterCommand trades ExceptionReporter.report for CrashReporter.reportException.

I could add a shim under the old names, but every caller is being moved anyway, so I'll just repoint the imports and the one readString call. I'm assuming StreamUtil.readString takes the same arguments and behaves the same as before; I'll check its signature. I also need to check how DataSender uses CrashReporter and whether those methods still exist with the same names in the new class, since ActivityRouterCommand's switch suggests the API may have changed. The gzip branch stays as it is. A test should check that a plain utf-8 response body still comes back unchanged through the non-gzipped path.